The signature step still involves the customer authenticator, which has its own enable setting and a separate reminder display. That path is being dropped, so signature verification should work without customer authentication or reminder handling. Callers keep their current entry point, and the unused settings should stop affecting signature handlers.

Today createSignatureHandler in VerificationFactory builds a SignatureHandler from the result handler, receiptUtils and customerAuthenticator. It also passes cancelController, genericRequestFactory, dataStore, responseProvider, the displayReminder argument, customerAuthenticatorEnabled, supportsInputRequestResponse and supportsAddPrint. Customer authentication is leaving the signature flow, so the handler should no longer receive customerAuthenticator, displayReminder or customerAuthenticatorEnabled. The constructor call shrinks to resultHandler, receiptUtils, cancelController, genericRequestFactory, dataStore, responseProvider, supportsInputRequestResponse and supportsAddPrint.

I keep the factory method signature, displayReminder included, so callers need not change at once. The parameter simply goes unused, and dropping it is a later cleanup. SignatureHandler's constructor has to be narrowed to match. The customerAuthenticator and customerAuthenticatorEnabled fields in the factory probably become dead and need a look. A test should check that a signature handler from the factory completes verification with only the remaining collaborators. It should also check that supportsInputRequestResponse and supportsAddPrint still reach the handler.